Two comments in the card capture screen give wrong reasons. One says the bitmap passed on when the user taps "use image" may be null. The other says stopCamera may be called from the analyzer thread. Both should state the real conditions so future readers are not misled.

The click handler on btnUseImage stores cardResultBitmap in DataHolder.uiFlowLocalFullImage and builds a KycUIFlowResult with ResultState.Success. Its comment warns that the bitmap may be null. As I understand the flow, the panel holding this button only becomes visible after a capture has produced a bitmap. I should still confirm that in the code that shows the panel. So the comment should say the bitmap travels through DataHolder and the panel appears only once a capture gave one. The note that the result intent carries only the state under RESULT_DATA stays as it is.

In stopCamera, the runOnUiThread wrapper around cameraProvider?.unbindAll() stays. unbindAll must run on the main thread. The old comment says the analyzer thread calls stopCamera, but the callers I expect are captureImage and onDestroy, running on the main thread. I need to check those call sites. This is a comment-only change, so no behaviour changes and no test is needed.